Presenters and screens currently reach the same helpers through several different package paths. Date, toast and base-presenter classes live in different places depending on the module, and the API client exposes differently named methods for what is essentially one "fetch JSON, optionally cached" call. Callers should use one shared location for these helpers and one consistent name for fetching JSON, so modules stay consistent and easier to maintain.

BookListPresenter imports DateUtils and ToastUtil from app.util and BasePresenter from mvp. Other presenters import equivalents from app.net.util and app.comic.mvp.base. It also calls ApiClient.requestJson twice against UrlBuilder.getAuthorUrl, each time with true, a three-minute window (written once as 180000L and once as 180 * 1000L) and a trailing true. Across the project the client also offers requestCached and createRequest for closely related work. The JSON fetch is being unified under getJson, distinguished only by argument count, so this presenter needs to move to the shared imports and the new name. The arguments and how each response is parsed stay exactly as they are.

I prefer switching every caller over keeping requestJson as a forwarding alias. A half-migrated client would keep the naming split alive. One thing to check is overload resolution. The three-argument getJson receives an int expiry in one caller and a long in others, and the four-argument form takes a long. I need to confirm these do not become ambiguous or silently pick a different cache behaviour. Remaining users of the old names and old packages across modules still need a sweep. A test should check that the author URL is still requested with the same flags and the 180,000 ms window, and that a null response still leaves the result unset.